Click and long-click handling in the list adapter casts whatever `getItem(position)` returns to `BYAbstractListItem`. The adapter's item accessor should hand back that type directly, so callers can drop the casts and the compiler checks the item type.

Right now `onItemClick` and `onItemLongClick` in `BYAbstractListViewAdapter` both cast the result of `this.getItem(position)` to `BYAbstractListItem`. They then call `onClick` or `onLongClick` only when `isClickable()` is true. The cast is only needed because `getItem` is declared with the broader return type from `BaseAdapter`. A mistake in what the adapter stores would therefore show up as a runtime `ClassCastException` instead of a compile error. I plan to narrow `getItem`'s return type to `BYAbstractListItem`, which Java's covariant returns allow for an override. Then both handlers can assign the result directly with no cast.

The click behaviour itself stays the same: the `isClickable()` guard is unchanged, and the long-click handler keeps its existing return. Other callers that still cast `getItem`'s result remain valid, but they are probably redundant now and need a look. Subclasses that override `getItem` will have to match the narrower type. A test should check that `getItem` returns the stored item and that click and long-click dispatch only to clickable items.